Several helpers carry numbered suffixes that say nothing: JsonUtils.toJson2, JsonUtils.fromJson3, ReadBookApi.init2, addBook2 and others. Callers can't tell whether other variants exist or differ. The helpers should have plain names so call sites read clearly. Behaviour stays as it is.

In LocalFeaMapping, print() serialises the object through JsonUtils.toJson2. The load path parses the file text with JsonUtils.fromJson3. Both are thin wrappers over one shared Gson instance, and no unsuffixed toJson or fromJson sits next to them. The "2" and "3" therefore carry no meaning and only make readers wonder about other versions. I am renaming them to toJson and fromJson and leaving the bodies untouched, so output and parsing stay exactly the same. Adding new aliases and keeping the old names would only spread the confusion.

The rename has to land in every caller within the same change. That covers JsonUtils' own file-read and file-save helpers, SystemManager, Dooba2HandlerCfg, ContentHandle and BaseMatchHandle. I am doing the other suffixed names in the same pass, such as init2, addBook2, setScore2 and the uploadCheck*Image2 helpers.

One point matters for the load path. The comment there says callers check for a null result. According to JsonUtils' doc, null comes back only for null or empty text, and malformed text throws JsonSyntaxException. That is unchanged by the rename, but it still needs a look. A test should confirm that a mapping round-trips through print and load, and that an empty file still yields null.